Several sticker screens name their injected fields in ways that do not match what the fields hold. The pack list screen keeps its list view model in a field called importViewModel and the sticker API client in accountRepository. The public sticker pages call the feed repository packPicker, the sticker API stickerRepository, and the pack repository stickerRepositoryFactory. Anyone reading or injecting into these classes has to keep translating the names back to the real types, which invites mistakes when wiring dependencies. The wish is for each field to be named after the type it holds, with behaviour left exactly as it is.

Today PackListFragment holds a PackListViewModel in importViewModel and a StickerApi in accountRepository. The fragment uses the view model to observe items and status, and to set refresh to true in onResume and after a successful result for request 1. It uses the StickerApi only for restoreAccount when request 4 comes back with a non-empty email extra. Neither name says what the field is: nothing here imports anything, and the StickerApi is not an account repository. PublicStickerPage has the same problem with packPicker, stickerRepository and stickerRepositoryFactory. Those hold a FeedRepository, a StickerApi and a StickerPackRepository. "Factory" is simply wrong for a repository.

The cause is only naming. The types are already right, so the fix is to rename the fields after their types. The new names are packListViewModel and stickerApi in the fragment, and feedRepository, stickerApi and stickerPackRepository in the page. I am not adding wrapper accessors or moving the fields behind getters. The code reaches these public fields directly from other classes, and an accessor layer would make this a bigger change than a rename needs. Keeping the fields public with new names keeps the injector and callers simple.

Because the fields are public and written from outside, every reference has to move at the same time. MemberInjector assigns the fields for PackListFragment and for the two PublicStickerPage cases. One of those cases also passes stickerRepository and stickerRepositoryFactory into the StickerPackDownloader constructor, so that argument list changes too. FragmentCallback casts its target to PackListFragment and sets importViewModel.refresh. ExportTask calls recordStickerDownload and save through the old page fields. StickerEditorFragment2 calls reportPack through packPicker. I leave stickerViewModel, appExecutors, sharedViewModelFactory and the page's packRepository field alone. Their names are not in question. Any other subclass of PublicStickerPage, and anything else that reaches these fields, still needs a full-project search, since a missed one would not compile.

Edge cases are mostly about not changing behaviour by accident. The request-code checks, the TextUtils.isEmpty guard and the executor hand-off for restoreAccount stay as they are. The observers stay bound to getViewLifecycleOwner(). The refresh in onResume must still fire on every resume. The existing comment in onActivityCreated still calls it "the import model". That wording is now a little out of step with the field name, but it does not mislead about scoping, so I may touch it up.

For tests, the key point is that the injection wiring still fills the renamed fields. After injection into PackListFragment, stickerApi should be the StickerApi from the component. On the public pages, feedRepository, stickerApi and stickerPackRepository should be set, and StickerPackDownloader should get the same two instances. A fragment test should confirm that onResume and a RESULT_OK for request 1 set packListViewModel.refresh to true, and that the FragmentCallback path does the same.